If a user leaves the luck-draw page while newly fetched ticket codes are still sliding in, work scheduled for later keeps running after the activity is destroyed. This includes the animation-end callback and the delayed ticket poll restart, and it can touch torn-down views. Leaving mid-animation should be harmless. A regression test should prove it.

Right now, when tickets arrive, LuckDrawActivity animates each code in. In onAnimationEnd it either recurses to the next ticket or restarts the poll. Separately, a Handler.postDelayed runnable starts fetchTicketTask whenever that task is non-null. Neither path checks whether the page is still alive. After destroy, rvCode is probably cleared (it's likely nulled in teardown, which I should confirm). A late callback can then dereference it or restart polling for a dead screen. I'll guard both the runnable and onAnimationEnd on rvCode being null. That is the cheapest signal the view is gone, and it avoids tracking every animator and posted runnable separately.

The test signs in, builds the activity for award 81 with setup(), and accepts a ticket. It idles three seconds so the poll picks it up, then waits until the rv_code adapter holds one item. Then it pauses, stops and destroys the activity mid-slide, and idles ten more seconds so any pending animation or delayed post fires. The test passes if nothing throws. The ActivityController import is needed to drive the lifecycle.